When no calendars are selected in the widget's calendar preference, the widget should still display today's date and simply list no events. It must not run a malformed calendar query that may fail and leave the widget blank or crash the update.

The widget reads the selected calendar IDs from the "calendars_preference" string set, defaulting to an empty set. It builds a selection of "calendar_id IN (...)" with one placeholder per ID, plus two dtstart bounds. With no IDs selected, joinToString yields an empty string, so the selection becomes "calendar_id IN () AND ...". That is probably invalid SQL for the provider. The query would then throw or return nothing, and the date text may never reach the RemoteViews.

The simplest fix is to skip the query entirely when ids is empty. There are no events to show anyway, so the text stays as the formatted date. The ?.use chain already copes with a null cursor, so guarding the call expression is enough, and the views update still runs. I considered rewriting the selection to drop the IN clause. That would wrongly list events from every calendar. A test should check that an empty preference produces just the date, and that one or more IDs still lists titles.